The theme's colour and shape values are named in lowerCamelCase: gold, cream, onyx, onyxSurface, goldShimmer, errorRed, pillShape and others. That does not match the PascalCase convention Compose and Kotlin style use for top-level design constants, and it stands out next to names that already follow it, such as GoldTag. The ask is to use PascalCase for these theme values everywhere they are used, so the palette reads consistently. Colours and behaviour must stay exactly as they are.

The catalogue picker item imports `cream` and `gold` from the theme package. It uses `gold.copy(alpha = 0.28f)` for the card border and `cream` for the Hindi label text. Other screens do the same with `onyx`, `onyxSurface`, `onyxSurfaceRaised`, `creamMuted`, `goldShimmer`, `errorRed` and `pillShape`. `GoldTag` is already PascalCase, so the naming is mixed. I'm renaming the declarations in the theme package to `Gold`, `Cream`, `Onyx`, `OnyxSurface`, `OnyxSurfaceRaised`, `CreamMuted`, `GoldShimmer`, `ErrorRed` and `PillShape`, and updating every import and call site. Adding deprecated lowercase aliases would keep old call sites compiling. I'm not doing that, because it leaves two names for each value and the point is one consistent palette.

In this file the edit is two imports and two usages. The alpha value and the shape stay as they are. `primaryAction` and `secondaryAction` are probably modifier or style helpers rather than constants, so I'm leaving their names alone. I still need to check every file that imports from the theme package, including the colour scheme setup in the theme itself, because any missed reference breaks the build. No behaviour changes, so no new test is needed. A successful compile plus the existing screenshot or UI tests, if the project has them, should confirm the colours render as before.